The outstanding-purchase list controller has some leftover clutter that makes it harder to read. The record count is first stored in a variable named `snrf`, whose meaning is unclear, and then copied into `jumlahRecord`. The page of results is copied into a second alias just so it can be looped over. The result of the PRINT permission lookup carries a cast that is not needed. I want this tidied so each value has one clear name, with no change in behaviour. The sibling list screens for outstanding contracts and serial-number search should get the same cleanup so the three stay consistent.

Today the refresh logic in ListPurchaseOutstanding declares `List<Integer> snrf` and fills it in one of two branches. When requNo, woNo, dbFrom and dbTo are all empty, it uses the default date window written into ddf/ddt. Otherwise it uses the entered filters and blanks ddf/ddt. Each branch calls `model.getCountRefreshPurchaseO`, and right afterwards the code does `List<Integer> jumlahRecord = snrf;`. The name `snrf` says nothing about what the list holds, and the alias adds nothing. The same pattern shows up further down: `List<ListRequestPurchaseM> items = l;` exists only so the for-loop can iterate `items`. In the print handler, `(ParamCekFunction) ci.getFunction(cf)` is cast even though the assignment target is the same type. That probably means `getFunction` already returns `ParamCekFunction`, and I should confirm this before dropping the cast.

The fix is to declare `jumlahRecord` up front and assign it in both branches. I will loop directly over `l` and drop the redundant cast. I thought about keeping `snrf` and renaming `jumlahRecord` instead. That makes no sense: `jumlahRecord` (record count) is the name the later code already reads for the isEmpty check and the pager total, so keeping it touches the fewest lines. Both branches still assign the variable before use, so definite assignment holds. The empty-count case still keeps the previous total, because that later logic is untouched.

ListContractOutstanding and ListSearchSN carry the identical `snrf`/alias/cast pattern, so I'll apply the same edits there. In ListSearchSN the default branch also computes `From3`/`To3` from ddf/ddt and never uses them, so I'll remove those locals too. This is a pure refactor. A test only needs to confirm that the listbox rows, the pager total and the print-permission message come out the same for both the empty-filter default and a filtered search. I also need to confirm that all three classes still compile.